On the pets community detail screen, the consultation dialog lets a user type feedback. When they confirm, the text is thrown away and the request goes out with no content. The typed consultation should reach the server with the submission, so the effort is not wasted.

Today initDialog builds a VestConsultDialog, and its onRightClick receives the feedback string. That callback only dismisses the dialog and calls subInfo() with no arguments. subInfo then posts an empty HashMap to ConfigServer.SUB_INFO through RequestUtil.postJson, which is the same endpoint member authentication uses. The comments even say the text is ignored. I could hold the text in a field on the activity, but handing it straight to subInfo as a parameter is simpler and keeps the value tied to this one click.

I'll put it into params under the key "content". That key name is my assumption, so the server contract for SUB_INFO still needs a look. The feedback may be empty or may contain characters such as & or non-ASCII text. Since postJson serializes to JSON, those should pass through intact. A test should pin down that the submitted JSON carries exactly the typed text under that key. I also need to update the stale comments.